The Lego bridge calls NetworkUtils.executeGet to fetch a package path. The project is moving to its current utility and API names, and that call no longer matches. The bridge needs to compile against the current utility and keep fetching package paths exactly as it does now.

Right now getPackagePath in LegoBridge's LegoDepend implementation passes Int.MAX_VALUE and the url to NetworkUtils.executeGet and returns the result as the path. The wider codebase is being brought in line with renamed helpers and APIs. Elsewhere the same move turns setters into properties and renames listener callbacks, repository methods and cache methods. Here the same GET helper lives on HttpUtils in the same com.ss.android.common.util package. I want the smallest fix: swap the import and the call target, and keep the arguments, the return type and the unbounded Int.MAX_VALUE size exactly as they are.

I could wrap the call in a local helper. That only adds indirection for a rename, so I won't. I still need to check that HttpUtils.executeGet has the same (Int, String) signature and returns a non-null String, because the override declares String. If it can return null, the Kotlin override would throw where it didn't before. Any other callers of NetworkUtils.executeGet probably need the same update. A test should confirm that getPackagePath returns whatever the GET yields for a given url.